When the share activity is stopped and then resumed, the share dialog does not come back, so the user is left with an empty screen. The session log line also prints the access token, which should not appear in logs. Only the session state should be logged.

Right now onResume calls showDialog only when dialogDisplayed is false. That flag is there to stop a second dialog from being queued on every resume. But if the dialog goes away while the activity is stopped, the flag probably stays true. On the next resume nothing is shown. I still need to check where mDialog is dismissed and set to null, most likely in onStop. I want to keep the guard against duplicates, so I won't just clear dialogDisplayed. Instead I'll also show the dialog when mDialog is null. A live dialog still blocks a second one, and a dismissed one gets shown again. The edge case is that showDialog has to set mDialog again, or this will loop on every resume.

Separately, onSessionStateChange adds session.getAccessToken() to the log message. I'll drop that and log only the state. A test should stop and resume the activity and check that exactly one dialog is showing. It should also check that a plain resume with the dialog already open does not create a second one.